The account assistant misbehaves in a few ways. On a system or screen size that none of the font cases handles, the search field, labels and buttons get no font and a size of 0. When one institute's settings can't be read, the institute is skipped, but the cells already drawn for it stay behind, so every later row in the bank grid is shifted. And a single unreadable BLZ2 entry stops the whole bank-code search, so institutes further down the list are never found. The wizard should look right everywhere, keep its grid aligned, and search every institute.

The wizard picks fonts by checking os.name in a chain of branches: Mac, then the Windows cases, then Linux only when bounds.width > 1920. Anything that falls through keeps searchFont and labelFont as null and all sizes as 0, which is what the comment above the chain admits. So some machines get unusable text. I want the last branch to become a plain else, so any case not caught earlier gets the Linux values. The Linux values are the closest thing to a neutral default here. The same fall-through exists in the controls class and in the account creator, and both should get the same fallback so the dialogs stay consistent. The comments in all three places have to say what happens now.

The bank grid is filled cell by cell inside a loop over institutes. The values ACCOUNTTYPE1, NEED_CREDITCARDNR, ACCOUNTTYPE2 and FIXSUBACCOUNT_LIST are read by reflection, and each failure logs an error and continues. By the time those reads run, acountLogo[i] and accountDescription[i] already exist as children of the grid. Once the action cell that follows NEED_CREDITCARDNR has been added, one more child exists too. A continue leaves those orphaned cells in the GridLayout, so every later institute lands in the wrong columns. The cause is the half-built row, not the skip itself.

I could build each row into its own composite, or read all the reflected fields before creating any widget. Both are larger restructurings of a long method. The narrow fix is to dispose of what was already created before each continue. For the first two reads that means the logo and the description. For ACCOUNTTYPE2 and FIXSUBACCOUNT_LIST it also means the action cell, which is the last child of banksComposite at that point. Taking getChildren()[length - 1] relies on nothing else being added between creating that cell and those reads. I need to check that this holds in the code between the two points. The German comments should explain why the cells are removed.

The search handler reads BLZ and BLZ2 from each institute class. The BLZ2 field is fetched but never made accessible before get is called. If it is not public, that probably throws, and the surrounding catch then does a return. That ends the whole search and leaves the result label as it was. I will call setAccessible(true) on the BLZ2 field the same way the other fields are handled. I will also turn the return into continue, so one bad institute only skips itself and the loop goes on to the next. The "Abbruch der Schleife, wenn Treffer" exit after a match stays as it is.

The other files have their own clean-ups. The account creator's IBAN block returns early when the country has no bank identifier length. It should instead leave the block and keep the fields open for input. Its link colours should come from SWTResourceManager rather than a new Color each time, so the unused import goes. The password dialog drops its manual horizontalSpan fix for the eye-button composite. The new security dialog test covers the PIN eye button, including the 15-second re-mask and that no timer thread is left over.

For this wizard, a test should show that a system outside the known os.name cases gets non-null fonts and non-zero sizes. It should show that when an institute's ACCOUNTTYPE2 or FIXSUBACCOUNT_LIST cannot be read, the child count of banksComposite matches only the institutes that were kept, so rows stay aligned. And it should show that a bank code still finds its institute when an earlier institute's BLZ check throws.